A few spots in the feed adapter are harder to read than they need to be, with no change in behavior. In `getItemViewType`, a local variable carries the `m` prefix, so it reads like a member field. The list-height helper names the measured child `lv` and casts it to `View` when it is already one. The image indicator's colors are raw numbers, and a comment has to explain what `0xffff0000` means. I want these tidied so the intent is obvious at a glance, and rendering and view-type selection must stay exactly as they are.

In `getItemViewType` the feed at `position` goes into a local called `mCurrentFeed`. The class uses the `m` prefix for members such as `mFeedData`, `mCommentList` and `mImageIndicator`, so a reader may wrongly think this local shadows or updates a field. I'll rename it `feed`. The logic does not change: type "C" gives 0, "F" gives 1, and anything else keeps the default of 1.

In the loop that adds up list item heights, each row's second child comes from `getChildAt(1)`. It is stored as `lv`, which suggests a ListView, and it is cast to `View` even though `getChildAt` already returns a `View`. I'll call it `child` and drop the cast. That child's `getWidth()` still feeds the UNSPECIFIED width spec. The height spec is still 0 with UNSPECIFIED, so the measuring does not change. I'll leave the comment about how row heights add up alone, because none of its arithmetic depends on these names.

The indicator setup passes `0` to `setBackgroundColor` and `0xffff0000` to `setFillColor`, with a comment spelling out the ARGB value. The framework's `Color.TRANSPARENT` and `Color.RED` have exactly those int values, so I'll use them and add the `android.graphics.Color` import. The comment can then say what the colors are without decoding the hex. I could add private constants in the adapter instead, but that would just restate what the platform already names.

None of this should change runtime behavior. There is no new logic to test. If anything is checked, it should be that an item of type "C" still maps to view type 0, an item of type "F" still maps to 1, and the indicator's colors stay identical. A build is enough to confirm the new import resolves and that nothing else in the file still uses the old local names.